Several classes drive the ads library through methods with unclear single-letter names: b() and i() on the interstitial, f() and j() on its listener, and a() and b() on the native-ad builders. Nobody reading the splash screen, the status list or the application class can tell what these calls do. They probably also fail to match the library's public API. The ad calls should use the library's documented names so the code reads plainly and builds against the library, while the splash, download, share and reload behaviour stays the same.

Right now the splash's onAnimationEnd checks interstitialAd.b(). If that is true it calls i(). Otherwise it starts HomeActivity_world and finishes. It then installs a listener whose f() opens the home screen, finishes the splash and requests a fresh ad. loadNativeAd builds its NativeAdOptions with c(2), b(adChoiceId) and a(), and gets the AdLoader from builder.a(). From how they are used, b() checks whether the ad is loaded, i() shows it, f() is the close callback and j() the loaded callback. On the builders, b() sets the AdChoices placement and a() builds.

I am swapping each call for its public name: isLoaded(), show(), onAdClosed(), onAdLoaded(), setAdChoicesPlacement() and build(). I am not adding a wrapper around the ad object. A wrapper would only hide the unclear names instead of fixing them, and the same pattern repeats in StatusAdapter and InterstitialLoad. The comments that mention b(), i() and f() need the same wording change. I am keeping branches, ordering and listener bodies exactly as they are, so this stays a pure rename. The c(2) call on the options builder is still unclear and needs a separate look.

The same renames go into StatusAdapter's download and share handlers, InterstitialLoad's shared listener, and StatusActionsTest. The test should confirm behaviour is unchanged. Right after the download click, the copy does not exist yet and isLoaded() is false. After idling, the copy exists and isLoaded() is true again, which shows the close callback still copies the file and reloads the ad.